The settings screen code is hard to read because several local names don't match what they hold. The time-formatting helper's parsed value, the locale helper's result, and the preference-change callback's key argument (named just "s") are all unclear. In the settings fragment, a variable named productQuality holds the reminder row and is then reused for the privacy policy row, and the credits row is called creditQuality. I'd like these renamed so each name says what it holds, with no change to how settings, reminders, night mode or the links behave.

Today the time-formatting helper builds an "hour:minute" string, parses it with an "HH:mm" SimpleDateFormat into a Date called this_time, switches the pattern to "HH:mm a" and formats that Date into the result. Exceptions are printed and swallowed. getLocale keeps its answer in myLocale. On API N and above it takes the first entry of getLocales(); below that it uses the deprecated locale field. onSharedPreferenceChanged takes its key as a parameter named s. It compares s against key_notification_enable and key_Night_Mode and reads the boolean under s with a false default. In the fragment, one Preference variable named productQuality gets the reminder row's click listener. The same variable is then reassigned to the privacy policy row. The credits row sits in creditQuality. None of these names describe a product or a quality, so a reader can easily think the wrong row is being wired up.

There is nothing broken in behaviour. The problem is purely that the names mislead. I'll rename this_time to parsed, myLocale to locale, and s to key. The key name matches the SharedPreferences listener's own wording and makes the two equals checks read naturally. Renaming an overridden method's parameter is fine in Java because callers bind by position, not name.

For the fragment I could give the reminder and privacy policy rows their own variables. The current code reuses one variable, though, and the smallest faithful edit keeps that reuse under a neutral name, row. The credits row gets creditsRow. Either way, each findPreference call still uses the same key string resource, key_reminder_datetime, key_credit_quality or key_privacy_policy. Each row also still gets the same listener: ReminderClickListener, CreditClickListener or PrivacyPolicyClickListener, each built with SettingsFragment.this. The order of the calls stays the same. If findPreference returns null for any key, the result is the same as before, since I am not adding or removing null handling.

I have to watch that every use of each old name is caught. this_time appears in both parse and format, myLocale in both branches and the return, and s in two equals checks and two getBoolean calls. A missed one would either fail to compile or, worse, leave s resolving to something else if a field of that name existed. A full compile will settle that. The same kind of tidy-up is going on in related screens, where the SharedPreferences casts on prefs are being dropped. I don't need to touch that here, but the settings file probably deserves a quick check for similar leftovers.

Tests should confirm that nothing moved. Toggling the notification preference should still log its state and go through the reminder scheduling path. Toggling night mode should still call applyNightMode with the stored boolean. Clicking the reminder, credits and privacy policy rows should each open the same target as before. The formatted time string should come out identical for a sample hour and minute under the device locale.